When a hospital's address has an empty part, such as a missing county or street, the hospital home screen shows the literal word "null" in the address line. The address should show only the parts that exist, with missing parts left out, so users see a clean address.

In HospitalHomeActivity the address is built by joining hs.getString for "province", "city", "county" and "street" with plain string concatenation. When any of these fields is absent or null, getString probably returns null, and Java concatenation turns a null into the text "null". That text then ends up in hos_home_hosAddress. The fix is to wrap each part in Objects.toString(value, ""), so a null becomes an empty string and the other parts still join in order. This needs an import of java.util.Objects. I could check each field with TextUtils.isEmpty, as the code already does for "desc", but four checks would be wordier than one wrapper per part.

Empty strings already concatenate cleanly. The hospital list adapter builds the same address from the Hospital model's getters, so it needs the same treatment to stay consistent. A test should cover a hospital with a null county and street and confirm the text is just province plus city, with no "null". It should also confirm that all fields being null gives an empty address.